Parsing of incoming proxy requests breaks on ordinary, valid input. A header written in lower case, such as "host:", is not recognised. A header value that itself contains ": " is cut short. A header line without ": " makes the whole parse give up. A request that sends its target only as an absolute URL, with no Host header, ends up with no target. The port is also sometimes taken from the wrong header. Request parsing should find the target host and port correctly for any valid header casing and layout, so that connections reach the intended server.

Right now RequestContext puts headers into a plain HashMap under their exact spelling, so containsKey("Host") fails for "host" or "HOST". Each header line is split on ": " with no limit, and keyValues[1] is read directly. A value like "Referer: http://a: b" loses everything after the second separator. A line without the separator throws an index exception. That exception, like the NullPointerException from _headers.get("Host") on a non-CONNECT request without Host, lands in the catch-all, so the target host and port are never set. The port search also runs over _headerString for non-CONNECT requests. That is probably the whole header block, so the first ":digits" in any header can win over the real port.

I'll switch the map to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, so header lookups ignore case. That is simpler than lower-casing keys at insert time, and it leaves stored names unchanged for anything that reads them back. I'll split with a limit of 2 so values stay whole, and skip lines that don't yield a pair instead of failing. Both header loops in the class need this. Next I'll derive one authority string: the Host header if present, otherwise the URL with any leading scheme stripped, cut at the first slash. The non-CONNECT host and the port search both read from it. CONNECT keeps its existing URL-based path. The fallback used when no port is found still needs a look to make sure it fits the narrower input.

Tests should cover a lower-case host header, a header value containing ": ", a header line with no colon, and an absolute-form GET with no Host. Another case should have a portless Host next to another header containing ":8080", and the port must not come out as 8080.